Requests sent from the e-challan details screen, and from many other screens, fail or get rejected when a user's password contains characters such as &, +, #, % or spaces. The password should reach the server exactly as the user typed it, wherever the app sends it.

Right now the echallan details request builds its GET URL by plain concatenation. GlobalVariable.pass goes into the cpass parameter raw, while parm1 through parm3 already go through Uri.encode. So a password containing & splits the query string, and + or a space turns into a space on the server side. The server then sees a different password and refuses the call. The same raw pattern appears in many other requests that send the password, under names like pass, Password, mainpass and cpass.

The least invasive fix matches what this code already does for the parm values: wrap GlobalVariable.pass in Uri.encode wherever it goes into a URL. Encoding it once when it is stored would be wrong, because other code may use the raw value. I also need to go through the other screens and adapters that send the password and add the android.net.Uri import where it is missing. The tpass values, the ids and some other fields still go in raw, and I am leaving them alone for now. A test should use a password with &, +, space and % and check that the server receives the exact value for each request.